The import block in SoundScreenKt is disordered. The app.* imports sit scattered after unrelated packages, with stray blank lines between them. They should be grouped alphabetically by top-level package, one blank line between groups, so the file matches the other screens and stays easy to scan.

At the moment SoundScreenKt imports app.license.AppUtilsKt on its own. Two empty lines follow it, then foundation.Backgrounds and the SoundViewModel import. Only after those come app.navigation.NavActions and the two app.dialogs imports (AdBannerKt, DrawerScaffoldKt), each set apart by blank lines. Lower down, layout.LayoutNodes and material.Scaffolds sit together with no gap between them. The other screens in this cleanup, such as the history and about screens, are being put in the same shape: each top-level package gets its own block, sorted, with one blank line between blocks.

I am moving the stray app.* imports into a single block after androidx. Sorted alphabetically, the order is app.dialogs.AdBannerKt, app.dialogs.DrawerScaffoldKt, app.license.AppUtilsKt, then app.navigation.NavActions. I also add a blank line to split layout from material. No import is added or dropped, so behaviour does not change. This is also why I am not touching anything else in the file. A compile check is enough to confirm that every referenced type still resolves.